The workout landing screen can only open the exercises as a vertical list. Users want to page through a workout's exercises as swipeable cards, one per page, and still reach instructions, logging a set and the form video from each card.

Right now WorkoutCoordinator.showExerciseList reads the workout from workoutLandingViewModel and returns early if it is null. It rebuilds exerciseViewModels only when their exercises no longer match workout.exercises, then replaces workoutContainer with a WorkoutListFragment and adds the transaction to the back stack. A card screen needs exactly the same preparation, because it reads the same exerciseViewModels from the coordinator. The only difference is which fragment goes into the container.

Copying the whole body into a second function would let the two paths drift apart, for example in the null guard or the reuse check. So I'll move the body into a private helper that takes the Fragment to show, and keep showExerciseList plus a new showExerciseCards as one-line callers. The landing fragment also needs a card button wired to the new call, and the card fragment and its layouts need to exist. A test should check that switching between list and cards keeps the same exerciseViewModels, and so keeps the logged results, when the workout hasn't changed. It should also check that both screens go on the back stack.